The office-visitor screens identify list row kinds with bare numbers such as 1, 2, 4, 7, 8, 9, 10 and 11. This happens in the statistics, export, application list, manager, application settings and application detail screens. A reader cannot tell what a row is without looking up what each number means. A typo would silently produce the wrong row or break matching, such as the check that finds the statistics row. Every row kind should have a readable name, used the same way in all these screens, without changing which rows appear or how they behave.

Right now the statistics fragment's initData builds a fixed list of OfficeVisitorItemBean rows by setting viewType directly: 2, then a 7 for the start date, 1, a 7 for the end date, 1, and finally 11. onGetVisitorStatData then scans mListData for the first bean with viewType == 11 and attaches the stat to it. The other visitor fragments follow the same pattern. They use 4 for hint titles, 1 for spacer lines, 7 for date pickers, 0 for application info, 8 for admin users, 9 for selectable options, 10 for the QR-code row and 6 for title/content rows. They also compare against these numbers, for example != 8, != 9 and case 10. The meaning lives only in comments and in whatever adapter turns viewType into a layout.

I want to define named int constants on OfficeVisitorItemBean, such as VIEW_TYPE_SPACE, VIEW_TYPE_LINE, VIEW_TYPE_SELECT_DATE, VIEW_TYPE_STAT and VIEW_TYPE_HINT, and use them everywhere these literals appear. I prefer plain ints over an enum. viewType is an int field and is used in switch statements, and the adapter probably returns it from getItemViewType. Constants keep every existing comparison and case label working as they are.

The key constraint is that each constant must keep exactly the old value. Otherwise the adapter would inflate the wrong layout. The adapter and any remaining literal uses in other visitor files still need a look so that nothing is left comparing against a raw number. A test should check that initData produces the same sequence of row types. It should also check that onGetVisitorStatData still places the stat on the single stat row, and that each constant equals its former literal.